When building the offline installer project request fails, the sync job still sends an empty string to the server, and the failure leaves no trace. A failed build should skip the post entirely, and the cause should be logged so offline survey failures can be diagnosed.

Today buildOfflineProjectJson wraps the whole ADD_INSTALLER_PROJECT_OFFLINE build in a try and returns "" from the catch without recording anything. The doc comment even says callers post that empty string as is, and the call site in the job does exactly that: it hands json straight to saveOfflineSurvey with project.locationFlag. A null or empty dualImages, or an empty bundle list failing at list[0], therefore turns into a silent request with an empty body.

I keep the empty-string sentinel rather than changing the return type to nullable or rethrowing. That would touch the signature and any other callers, and a thrown exception inside the job loop could abort the remaining projects. Instead I log e.localizedMessage in the catch and guard the single call with json.isNotEmpty(). I also update the doc comment and the inline comment, since both currently describe the old posting behaviour. Whether other callers of buildOfflineProjectJson still post "" needs a look. A test should check that an empty bundle list causes no call to saveOfflineSurvey, and that a valid list still posts once.